The test methods in HeartQuestionnaireTest carry prefixes like j57_, j58_ and j59_ in front of names that already describe the behaviour. The same prefixes appear across the sibling suites: DayAskTest, SpineAssessmentTest, HealthExamRecordTest and HealthTraceTest. The prefixes make the reports noisy and tie each test to an outside numbering that means nothing to someone reading the test. Every test method in these suites should be named only by the behaviour it checks, while staying just as runnable and findable. No test should change what it does.

Right now each test in HeartQuestionnaireTest has a name like j57_answerEveryQuestionAndSubmit or j59_aResultPastNormalOffersItsMusicPlanThatPlaysTheDaysSongs. The part after the underscore already says what the test does: it answers every question, checks the filed time, checks 上一题 and 答题卡 on an unanswered question, checks the student-info step, counts the list row, opens the report from personal files, or offers the music plan. The jNN part adds nothing to that. Several methods share one prefix, so it is not an ID either. It is a grouping label that a reader has to decode, and it crowds the test report. The sibling suites DayAskTest, SpineAssessmentTest, HealthExamRecordTest and HealthTraceTest follow the same pattern, so I treat this as one cleanup across all of them rather than a fix to a single file.

The simplest choice is to drop the prefix and keep the rest of each name exactly as it is. I considered renaming the methods to something new, or moving the grouping into display names or categories. That would go beyond what is wanted and would make the change harder to review. The remaining names are already sentences about behaviour, so stripping the prefix is enough.

I have to check that no two methods in one class end up with the same name once the prefix is gone. In this class the remaining names are all different, and they are still valid Java identifiers. The numbers also appear in other places that are not method names: the screenshot labels passed to Tap.png, such as "j57-done" and "j52-loading", and Javadoc comments that begin "J53:" or "J54:". The screenshot labels are probably file names that something downstream relies on, so I leave them alone. Renaming the labels would be a separate decision. The Javadoc mentions are only prose and can wait as well.

Other places may refer to these tests by name: run configurations, CI filters, or documentation that picks tests by their j-prefix. Those still need a look, because a filter pattern written against j5* would quietly match nothing after the rename. The annotations on the methods, @Test and the GraphicsMode NATIVE setting on the report and music-plan tests, stay as they are. So do the method bodies, including the login, takeQuestionnaire and startQuestionnaire calls.

No new test is needed, since no behaviour changes. The check is that every renamed method still compiles, is still picked up as a test, and passes as before. The test count for each class should match what it was before the rename. That confirms nothing was lost, such as a method that no longer runs because two names collided or an annotation was dropped.